Sharing a live room to "微信好友" from the share dialog can deliver more than one mini-program card to WeChat for a single tap. One tap should produce exactly one card, so the friend doesn't receive duplicates and the share acts once per tap.

In ShareMiniImageDialog, setLiveData starts an image request for ivSquareLiveRoom from imageUrl before it sets the status text. The share draws its card to a file, and the image load probably drives that drawing and sending. So this extra request likely adds a second load cycle for the same view and a second card in WeChat's sent list. My plan is to stop setLiveData from requesting the image at all. That fixes the cause, rather than adding a guard later in the share path that would hide a wasted load. I still need to check that the image is requested somewhere else for live rooms, so the square view doesn't end up blank. The status logic in setLiveData ("直播中" and the liveStatus cases) stays as it is.

The existing AnchorWorkbenchTest never caught this because it reads the last entry of phone.weChat().sent, and any duplicate before it goes unseen. After tapping 微信好友 and waiting, the test should assert that exactly one card was sent. The checks on roomId 392 and on the mini-program path stay as they are.